In the trip synchronization code, the loop that turns the server response into trips names each item `result`, the same name as the response parameter it loops over. The code works, but inside the loop it is hard to tell whether `result` means the whole response or one trip. The compiler probably flags this as name shadowing, and a later edit could easily read the wrong object by mistake. I'd like each trip item to have its own clear name. Synchronization behaviour must stay exactly the same.

The mapping function takes a parameter called `result` and loops with `for (result in result.result)`. The loop variable reuses the parameter's name. Kotlin evaluates the iterable first, against the outer parameter, so the loop walks the response's list as intended. From then on, every `result.` inside the body refers to a single trip item. That covers the id, originId, groupId, the person and yacht lookups, timestamps, engine and boat fields, and later the crewIds used for the crew query. Nothing is wrong at runtime, but the outer response can no longer be reached inside the loop.

The real problem is for people reading the code. `result.result` on the loop line, followed by `result.id` on the next line, reads as if both point at the same object. Someone adding code inside the loop who needs the whole response, perhaps for a count or for metadata, would write `result.something` and get the trip item instead. If the item type has a member with the same name, that mistake would compile and go unnoticed. The shadowing warning is also noise that hides more useful warnings.

I want to rename the loop variable and leave the parameter alone. The parameter name is probably part of how callers and sibling synchronization classes are written, and renaming it would spread the change further than needed. The item is one trip from the server response, so `tripResult` fits. It avoids `trip`, which would be easy to confuse with the `Trip` model objects this function builds, and with `currentTrip` and `trips` further down. Restructuring the loop into a `map` is not worth it here. The body does Realm queries and `copyFromRealm` calls, and reshaping it would add risk to a change that should be purely a rename.

Every use of the loop variable has to move to the new name. That includes the use far below the field assignments, where `crewIds` feeds the `id IN $0` query that fills `currentTrip.crew`, not just the block at the top. If one use were missed, the compiler would probably reject it, because the response type is unlikely to have fields like `crewIds`. Still, I'll check for any bare `result` left inside the loop body. The comments about originId falling back to the trip's own id, missing persons becoming null, and the IN query's ordering stay true as written. The loop line itself keeps `result.result` as the iterable, and that now clearly means the response.

Edge cases are the ones the function already has, and they should behave the same after the rename. A null `originId` should still fall back to the trip's own `id`. Null `skipperId`, `firstMateId`, `radioOperatorId` or `yachtId` should still give null links. Ids that don't exist locally should also still give null. A null `closingTimestamp` or `deletedAt` should stay null. No other file needs to change.

A test should pin down that behaviour is unchanged. It would feed a response with at least two trips, so that per-item mapping is exercised and the items don't bleed into each other. One trip should have no `originId` and the other should have one. The test should include crew ids, with one referencing a person missing from the local database. Then it asserts that each returned `Trip` carries its own fields, the correct origin id, the expected null links and the matching crew.